Setting a doctor's weekly hours on the add-doctor form is fragile. If a day's close time is picked before the earlier days have slots, for example Tuesday before Monday, or Monday and then Wednesday with Tuesday left empty, the screen fails instead of saving the slot. Doctors who work only a few days, or staff who fill the days out of order, cannot enter hours reliably. The form should accept the days in any order and with gaps, and the collected slots should always come out in weekday order, Monday through Sunday.

Right now each day's close-time handler inserts its TimeSlot into the shared AppData.time_slot list at a fixed position. Monday uses 0, Tuesday 1, and so on up to Sunday at 6. Both branches of each handler do this. The positions are passed to ArrayList.add(index, element), and that call only accepts an index from zero up to the current size. So the scheme only works when every earlier day already has exactly one entry.

That is the cause of the failure. Suppose Tuesday is picked first: add(1, …) is called on an empty list and throws. Suppose Monday is filled and Tuesday is skipped: Wednesday's add(2, …) runs against a list of size one and throws as well. Even when nothing throws, a second entry for an earlier day shifts everything after it, so the list no longer matches the fixed positions the later days assume.

I want the insert position worked out from what is actually in the list. I'll give AppData a static slotIndex(weekday), where 0 is Monday and 6 is Sunday. It walks time_slot from the front and advances past every stored slot whose day comes earlier in a fixed Monday-to-Sunday name list. That returns a position after all earlier days, and the position is always within 0..size, so add can no longer throw for it. Each Tuesday-to-Sunday handler then calls slotIndex with its own weekday number. Monday stays at add(0, …), because nothing precedes Monday and slotIndex(0) would return 0 anyway. I'll update the comment above Monday's insert and the per-day comments to describe the new rule.

I looked at other routes. I could keep a fixed array of seven slots, or sort the list once before it is submitted. Both would change how the rest of the code reads AppData.time_slot, and the list is global state shared between screens. A small position helper keeps the list an ordered ArrayList of TimeSlot and leaves every reader alone. The helper depends on TimeSlot exposing getDay(), which the new TimeSlot class provides.

A few edge cases need care. A day name that is not in the week list gives indexOf -1, which is less than any weekday, so the helper walks past it. A new slot for a day that already has entries lands before those existing entries, because the walk stops at the first equal day. The handlers still insert rather than replace, so re-picking a close time for the same day still adds another entry. That is a separate problem that this work does not address. Nothing resets time_slot automatically either, so leftover entries from an earlier form affect the computed positions. Whoever opens the form probably needs to clear the list first, and that still needs a look.

A test should pin down the ordering and the no-crash behaviour. Starting from an empty list, picking Wednesday alone must succeed. Then picking Sunday, Monday and Tuesday in that order must leave the list as Monday, Tuesday, Wednesday, Sunday. Gaps are worth checking directly: Monday followed by Friday must not throw. I'd also cover slotIndex itself on an empty list, a full week and a list holding only later days. In each case it should return 0, the count of earlier-day entries, and 0 respectively.